The toast helper keeps one Toast in a static field and builds it from whatever context the first caller passes in. When that caller is an Activity, the shared toast keeps that Activity reachable for the rest of the process, even after it is destroyed. This leaks the Activity. The shared toast should stop pinning any caller's screen, while still replacing the current message in place and not stacking new toasts.

The class holds a single static `toast`. The first time any `showToast` overload runs with `toast` still null, it calls `Toast.makeText` with the caller's `context`. Later calls only call `setText` and `setDuration` on that same instance. Because the field is static, whatever context built the Toast stays referenced as long as the class is loaded. If that was an Activity, its whole view tree stays alive after it finishes. The class comment already says the first caller's context is kept, so the behaviour is known. It is just harmful when the first caller is an Activity.

The simplest fix is to build the Toast from `context.getApplicationContext()`. The application context lives as long as the process does, so holding it statically costs nothing. Other options the code hints at are clearing `toast` on each call or keeping a weak reference. Both would break the single-instance reuse that stops toasts from stacking, or add lifecycle tracking this small helper doesn't need. Every `makeText` site must change: the `textID` overload, and both the text branch and the `textID` fallback of the overload that uses `StringUtil.checkStr`. The class comment should then say it keeps the application context.

One edge case: an Activity's theme will probably no longer style the toast. For a plain text toast that is acceptable. A test should check that after a first call made with an Activity context, the shared Toast holds the application context and not the Activity. It should also check that a second call still updates the same instance's text and duration.